When I open Calendario, go to another screen such as Formularios, and come back, the events appear more than once. Each event should be listed exactly once however often the calendar is revisited, so the list stays trustworthy.

The calendar test currently steps through the months with the forward button and stops there. It never checks the events list or what happens after leaving the screen and coming back. The likely cause is that the calendar's event collection outlives the fragment's view. When the view is rebuilt on return and the events load again, they are probably added to the existing collection instead of replacing it. I plan to have the load replace the list's contents, not add to them, so repeated loads end with the same set. Clearing the adapter only when the view is destroyed would be more fragile if a load is still running at that point.

The test should first confirm the list holds 4 events and that the first row reads "Torneo de pádel de empresa", which pins the ordering. It should then go to Formularios and back to Calendario. The list helper probably only waits until at least 4 rows are present, so it would not notice extras that arrive later. To catch a late duplicate, the test waits about a second for loads to settle and then asserts the adapter's item count is exactly 4.